The all-items small-unit adapter still uses the project's own counter holder and event bus. The rest of the app is moving to the real Kotlin ref types and the greenrobot EventBus. Events posted here, UnitChangedEvent and ItemCheckedEvent, have to reach the subscribers that other screens now register on the greenrobot default bus. If they don't, checking a unit or tapping its go-to-card button does nothing. The adapter should use the same bus and holder type as its siblings, and its behaviour should not change.

Right now bind() keeps a CounterRef as a mutable holder. It lets the goToCard click handler read the learned count worked out during the same bind. The handler compares learnSize.element with model.getSmallSize() and posts an ItemCheckedEvent whose flag is true when they match and false when they don't. The checkbox listener posts UnitChangedEvent through EventBus.getInstance(). Other classes, such as DdayDisplayContentFragment, now register with EventBus.getDefault() and mark handlers with @Subscribe. So if this adapter keeps posting on its own bus, those events probably never reach listeners on the greenrobot bus. Whatever reacts to unit changes or item checks would then go quiet.

The fix is to import kotlin.jvm.internal.Ref.IntRef in place of CounterRef and org.greenrobot.eventbus.EventBus in place of the unnamed one. Then every getInstance().post becomes getDefault().post. IntRef also exposes a public element field that starts at 0, which is probably how CounterRef behaved. Whether that initial value really matches needs a look. If no branch sets learnSize.element, the comparison with the small size depends on that default. I'll keep the holder rather than swap it for a plain local, because the lambda captures it and needs to see writes made after it is created. The sibling AllItemSubjectAdapter gets the same edit, which keeps the two adapters consistent.

It's also worth checking whether anything still uses the old unnamed EventBus. If nothing does, it can go later. A test should confirm two things: toggling checkUnit posts a UnitChangedEvent on the default bus, and tapping goToCard on a checked unit posts an ItemCheckedEvent with the small code and a flag that is true only when the learned count equals getSmallSize().